Our list-item view models, StickerPackageViewModel among them, extend BaseViewModel2 rather than the framework's ItemViewModel, the base that item view models are meant to use. Every row and cell model should share that one base, so item models stay consistent and BaseViewModel2 stops acting as a second base for them.

StickerPackageViewModel is a store list item. It holds observable state such as onlyVip, isDownloading and isFavorite, fetches a package's sticker list, downloads the images and writes the package to Realm. It currently extends BaseViewModel2 without a type argument. The same is true of many sibling items: draft, filter, size, emoji, category and template rows. Because they are all the same kind of object, I am moving all of them onto me.goldze.mvvmhabit.base.ItemViewModel. I am keeping each class's generic usage as it is: raw stays raw, and parameterized items like StickerGroupItemVM keep their parent type.

For this file I only need the new import and the changed superclass. Its other imports look untouched. I still have to confirm that nothing here depends on a member that only BaseViewModel2 provides. Constructors that pass the parent to super, and any use of the parent viewModel field, need to resolve against ItemViewModel. The check that matters is a clean compile, plus the store list binding and downloading packages as before.